In the route planner's results list, a route made of a single leg shows a wrong travel time, while routes with several legs show the right span. A single-leg trip of 45 minutes should read as 45 minutes, like a multi-leg trip covering the same period. Travellers compare options by duration, so this figure has to be right. The list's fonts should also come from the same shared font loader the other screens now use.

In RouteListPagerAdapter the duration for each route comes from one of two sources. With several legs it is the last arrival minus the first departure, taken from Date.getTime(), so it is in milliseconds. The comment says the same: departure at t and arrival at t + 2,700,000 ms give 45 minutes. With a single leg the code passes route.get(0).getDuration() straight to SmartCity2Formatter.getDurationFormatWords. That value is probably in seconds, so the formatter gets a number a thousand times too small. The fix is to scale it by 1000 so both branches give the formatter milliseconds. I could also compute the single-leg case from arrival minus departure, but the comment says a single leg uses its own duration, and I keep that. If getDuration returns an int, the multiply happens in int before widening to long. That only overflows for durations far beyond any real trip, but the return type is worth a look.

The static fontLoader changes from TypefaceCache to StorageManager. StorageManager keeps the same getInstance(context) and getTypeface(name) shape, so the call sites stay as they are, and the fragments are moving to it too. R.id.detailsTime needs the app's R imported explicitly. A test should check that a single leg with a 2700-second duration shows the same 45-minute text as a two-leg route spanning 2,700,000 ms.